The CouponView constructors name their style arguments `i` and `i1`, so a reader cannot tell which value is the style attribute and which is the style resource. These parameters should get descriptive names that match the Android framework convention, with no change in behavior.

CouponView has three-argument and four-argument constructors. They pass an int `i`, and in the API 21 variant an int `i1`, straight to the LinearLayout super constructor and then call initView. The names hide what the values mean. In the framework signatures they are defStyleAttr and defStyleRes, so I am renaming them to exactly those. That way a reader can match them against the LinearLayout documentation, and IDE hints line up. The same kind of cleanup is happening in neighboring views: onMeasure specs in WaveformView, single-letter locals in WeatherViewItem.

This is a pure rename. The arguments still go to super in the same order, initView still receives only context and attributeSet, and @TargetApi(21) stays on the four-argument form. Nothing can call these constructors by parameter name, so no callers change. No behavioral test is needed. A build that compiles, plus a quick check that inflating the view from XML still works, is enough.